When a persisting-transaction failure happens while cancelling or correcting a trade in the STP controller, the error is logged and the transaction rolled back, but the caller is never told. It just sees a normal return, as if the operation succeeded. Creating a trade has the same problem: a failed commit can still return the created trade. Callers should learn about these failures. Cancel and correct should surface the error. Create should return null on any failure, as its documentation already promises for blotter failures.

Today all three operations catch Throwable around the persisting work, log it, call rollbackPersistingTransaction, and then continue past the catch. The finally block releases the instrument for securityID. Because of this, a failure in cancel or correct is silently swallowed. In createTrade, createdTrade may already hold a value when a later step such as the commit throws, and that stale trade is then returned even though the rollback discarded it. The fix is to rethrow t in the cancel and correct catch blocks, after logging and rolling back. Rethrowing there still lets the finally block release the instrument.

For createTrade I'm keeping the documented null contract and not throwing. I set createdTrade to null in the catch, and I extend the javadoc to mention commit failure. Rethrowing a Throwable from a method that doesn't declare it probably compiles because of Java's precise rethrow, but that's worth confirming. Callers of cancel and correct probably need a look, since they will now receive exceptions. Tests should force a commit failure and check three things: cancel and correct propagate the exception, create returns null, and the instrument is released and the transaction rolled back in all three cases.